The after-sale SKU type query response, QrySkuAfterSaleTypeRspBO, types its result list as the generic ComponentExport. It should hold the third-party component export type that the other JD after-sale responses use. Then callers get one consistent element type across these ESB response objects.

QrySkuAfterSaleTypeRspBO carries a Boolean success and a List<ComponentExport> result, with a plain getter and setter for each. Its sibling QryWareReturnJdCompRspBO has the same shape and is moving to List<ThirdComponentExport> in the same effort. If only one of them moves, callers that handle both JD after-sale component responses would need two element types. So I'm retyping the field, getResult and setResult here to ThirdComponentExport and leaving success and its null-check comment alone. A converter or mapper could do the job instead, but that adds a layer the other response BOs don't use.

Anything that calls getResult or setResult on this class and expects ComponentExport will stop compiling. I still need to find and update those callers, and check where ThirdComponentExport lives so this file imports it correctly. A test should deserialize a sample payload and check that result comes back as a list of ThirdComponentExport with its fields filled in. It should also check that a payload missing success leaves it null.